The "sedang tayang" list can crash when it is rebuilt, for example after refreshing or loading more. The shared top, middle and bottom ad views may still belong to an older container, and adding them again throws. The list should rebuild reliably and show all three ads each time.

Today the loop that fills lyItem calls lyItem.removeView(adsTop) before adding it at index 2, and does the same for adsMiddle at index 7. That only works if the ad has no parent or its current parent is this lyItem. The same ad instances are reused across rebuilds, and probably across recreated views, so an ad can still hang on an earlier lyItem. In that case removeView on the new container does nothing and addView throws, because a view can have only one parent. adsBottom is worse off: it is added with no detach at all. The surrounding try/catch swallows the exception, so the rest of the list probably goes missing instead of the app crashing.

The fix is to ask each ad for getParent() and, when it is non-null, remove the ad from that ViewGroup before adding it. I'll do this for all three ads. I'll keep the shared instances rather than create a new ad per rebuild, so ads are not reloaded each time. A test should build the list twice with a fresh container and check that all three ads sit inside the new lyItem with no exception.